When an endpoint's decryption is optional and a client sends a plain body with no encrypted field, the controller does not get that body. Also, a plain request that reuses a thread after an encrypted one gets an encrypted response. Plain requests should pass through untouched and be answered in plain text.

In ParameterDecryptionAdvice, the non-required branch runs when encryptString is empty, and it returns the original inputMessage. By that point the advice has already read the body into encryptData, so the stream the message converter gets is probably already consumed and the controller sees nothing. Rereading the original message is not possible. So I wrap the text I already have back into a stream with IOUtils.toInputStream, using cryptProperties.getCharset(), and keep the original headers. MappingJacksonInputMessage pairs a stream with headers in exactly that way.

The second problem sits in ThreadLocalHandler. When a request needs decryption, the "request_crypt" marker goes into it, and nothing clears it between requests on a pooled thread. MyResponseFilter is the natural spot to clear it, by calling tokenContext.remove() before the chain runs. The tests should cover two things. First, a plain body sent to /optional is echoed back unchanged. Second, an encrypted call followed by a plain call to /optional on the same thread returns the plain call's response unencrypted.